The DingTalk OAPI address used to fetch the access token is hardcoded in the token service. Deployments that need to reach DingTalk through a different host, such as a proxy or private gateway, cannot do so. The base address should come from application configuration, like the other DingTalk and Teambition endpoints.

Right now getAccessToken builds a DefaultDingTalkClient from a literal gettoken URL on the public OAPI host. Every token request therefore goes to that fixed host, whatever the environment. The service classes that call DingTalk and Teambition are being moved to configurable base URLs. If the token call stays pinned, a deployment that redirects traffic would still send its token requests to the public endpoint. I'll inject the base through @Value on the shared dingtalk.oapi-url property, the same key TbServiceImpl uses, and append "/gettoken".

An injected instance field fits here because the bean is a Spring @Service and getAccessToken is an instance method. No static setter trick is needed, unlike the static createClient in TbServiceImpl. There is one edge case: the value is concatenated directly, so a trailing slash in the property would produce a double slash. The property probably needs to be documented as having no trailing slash. It also has to exist in every profile's configuration, or startup fails on the unresolved placeholder. A test should pin down that the client targets the configured base plus /gettoken.